The lab list adapter spells out `android.view.View` in full for its click listener field, its two anonymous listeners and the view holder constructor. It also casts every `findViewById` result in the holder to the field's type, even though those casts are redundant. The sibling adapters (lab tests, medicine categories, medicines) have the same clutter. The wanted outcome is adapter code that reads like ordinary Android code: short `View` references and uncast `findViewById` lookups. This should make the adapters easier to scan and compare. Nothing the user sees should change, and every click and intent must behave exactly as before.

Today `Labs_Adapter` writes `android.view.View` in full in four places. These are the `onClickListener` field, the listener on `card_pharmacy` that opens `Pharmacy_Detail_Activity`, the listener on `btn_order_now` that opens `Upload_Prescription_Activity`, and the `MyViewHolder` constructor parameter. In the holder, each of the eight lookups is wrapped in an explicit cast: `RoundedImageView` for `img_lab`, `TextView` for the text fields, `Button` for `btn_order_now` and `CardView` for `card_pharmacy`. None of this affects behaviour. It is noise, and the other adapters in the same area repeat it, so I am cleaning them up together to keep them consistent.

The plan is to write plain `View` wherever the qualified name appears and to drop the casts. `findViewById` is generic in the framework and support libraries this code probably targets, so the return type is inferred from the field being assigned and the casts do no work. I prefer this to keeping the casts "for clarity", because the field declarations already state the types. I also prefer it to switching to view binding: that would touch the layouts and every caller, and it is out of scope for a tidy-up.

The main thing to check is that the short name `View` resolves to `android.view.View` in this file. That means there must be an import for it and no other imported class called `View` that would shadow it. If the import is missing it has to be added. Medicine_Cat_Adapter already uses `View.GONE`, so the import is clearly there. For `Labs_Adapter` I still need to look at the import block. Dropping the casts also depends on the project's compile SDK or support library offering the generic `findViewById`. If it does not, the assignments will not compile, so that needs a look too. `RoundedImageView` comes from a third-party library, but inference treats it like any other view type. In two of the sibling adapters, the medicine categories and medicines, I am also renaming the misleading `searched_drug_list` constructor parameter to match the field it fills. `Labs_Adapter` has no such mismatch.

There is no runtime change to test directly. The important check is that the project still compiles. After that, a quick run should confirm that tapping a lab card still opens the detail screen with the "Lab" extra, and that "order now" still opens the upload screen with the same "page" and "for_id" values. Any existing adapter or UI tests should pass unchanged.